When several threads ask for the encryption salt at the same time on first use, each may find no stored salt and create its own. Values encrypted with one salt then cannot be read with the key derived from another. Concurrent first calls must all get one persisted salt.

Right now getEncryptionSalt calls loadSalt, and if that returns null it calls createSalt and saveSalt. Nothing guards that check-then-act sequence. Two callers racing on a fresh install can both see null, each make a different salt, and each save it. The last write wins in the preferences, but the earlier caller has already returned its own salt and may derive a key from it. I'll wrap the load, create and save steps, plus the return, in a block synchronized on MDXEncryption.class. The method is static, so the class is the obvious shared monitor. A lock on pref would not be enough if callers pass different SharedPreferences instances for the same file.

The entry log stays outside the lock. The cost is small because the lock only serializes the load, create and save of a small value. Whether saveSalt commits or applies still needs a look. With the lock held, the next caller's loadSalt should see the in-memory value either way. I'll also check whether any other code path writes the salt without this lock. A test should start many threads against empty preferences and assert that they all get byte-identical salts, equal to the stored one.